The main screen's code is hard to read and easy to get wrong. Fields, locals and parameters have names like handler2, arrayList3, f2 and i that say nothing about what they hold. Worse, the two text fields for free memory and free storage have each other's names: the one called storageText shows free RAM and the one called memoryText shows free storage. Anyone editing the stats display can easily update the wrong field. Rename things so each name matches its purpose and its view ID. What the screen shows and how cleaning behaves must not change.

MainActivity drives the home screen. A Handler named handler2 gets messages 0, 1 and 2 from the cleaning task on an executor thread. That task fills four lists, arrayList through arrayList4: APK files, big files, orphan data and cache files. It deletes from the first, third and fourth. refreshStats reads an IdRecord, battery info and memory info, works out a recency weight f and a score f2, and writes labels. In onCreate, storageText is bound to R.id.memory and memoryText to R.id.storage. refreshStats then puts free memory into storageText and free storage into memoryText. The output is correct, but the field names are swapped.

The cause is only naming, so this is a rename with no change in behaviour. The simplest fix for the swapped pair would be to leave the fields alone and add comments. That keeps a trap in place, though. I would rather make the names true: the field bound to R.id.memory becomes memoryText and the one bound to R.id.storage becomes storageText. Then the two assignments in refreshStats have to move with them, so free memory still goes to the memory view and free storage to the storage view. I'll also swap the two field declarations so each name stays in the same slot as its type. Since I'm changing both the binding and the write, what appears on screen stays exactly the same.

For the rest I'll pick names from what the values are. handler2 becomes uiHandler, because every UI update from the worker goes through it. The four lists become apkFiles, bigFiles, orphanData and cacheFiles, following what scanFiles, collectOrphanData and collectCacheFiles fill them with. In the file callback, obtain becomes message. In refreshStats, loadOrCreateRecord becomes record, time becomes minutes, f becomes recencyWeight and f2 becomes score. onKeyDown takes keyCode and event instead of i and keyEvent. The comments that mention handler2 and memoryInfo2 need the new names as well.

One collision needs care. refreshStats already has a local ActivityManager.MemoryInfo called memoryInfo, so the long array from AppUtils can't take that name. I'll call it memory, and the score comment will refer to memory[0]/[1]. The AppUtils method itself changes from getMemoryInfo2 to getMemoryInfo. I still need to check that AppUtils has no other getMemoryInfo that the new name would clash with, and that every other caller of getMemoryInfo2 gets updated.

I'll apply the same kind of renames to neighbouring classes so the project reads consistently. In StartActivity, handler3 becomes splashHandler. In LoadBingdActivity, the images list holds AppInfo entries, so it becomes apps. In NextCleanActivity and LoadCachesActivity, the list locals become files. FastClearScanListener's obtain becomes message, to match the callback here. None of these should change control flow. A short message 2 queued on uiHandler is still dropped before each new path is sent, the 5 ms sleep stays, and the cancelled path still returns before anything is deleted.

Testing should confirm nothing moved. After a refresh, the view with id memory should show the free_memory string and the view with id storage the free_storage string. For the same inputs, the score passed to progressView.setValue should equal the old formula, for example 0.91, 0.5, 0.4 and 0.3 giving 81.3. Messages 0, 1 and 2 should still reach the handler in the same order during a clean. Back still needs two presses within 1500 ms to finish. A full build will catch any reference to the old names that I missed.